Android tests confirm alert dialogs in two different ways: some pass the dialog returned by `waitForAlert` to `press`, and the lab tests use their own `LabSteps.press` and `dialogMessage`. I want one shared way to wait for a dialog and click its button, so every test does it the same way.

In this test, after tapping btnSubmitQuestion, I call `press(waitForAlert(null, ...your_question), BUTTON_POSITIVE)`. The button press depends on the dialog object that `waitForAlert` returns. Elsewhere, the lab tests go through `LabSteps.press` and `LabSteps.dialogMessage`, which only take the button and find the current dialog themselves. Having two helpers that do the same thing makes the suite harder to follow. The lab tests already move to `TestSupport.clickDialog` and `TestSupport.dialogMessage`, so I use the same button-only `clickDialog` here. That way the wait and the click become two separate calls.

I keep `waitForAlert` because it still checks the message text. It also waits until a dialog different from the previous one is showing, which matters in NotificationListActivityTest, where `shown` is used again. `clickDialog` probably acts on the latest dialog, so the order has to be wait first, then click. After that, the test should still assert that the Dashboard intent starts with the NEW_TASK and CLEAR_TASK flags.